The deposit bonus FAQ has nowhere to take its figures from. Its view model has no stream of the offered bonus's numbers, so the dialog shows nothing useful, and the bonus choice screen cannot open it. The FAQ should show the highest bonus percent, the smallest deposit and the turnover days for bonuses in the selected balance's currency. While it loads it should show progress, and it should close when no bonus is offered.

Right now AldaFenFaqViewModel has a `progress` MutableLiveData and an existing formatter that turns offered bonuses into FAQ figures. Nothing feeds that formatter from live data. I'll add a `state` LiveData. It takes the first balance from `balanceMediator.balances()` and switches to `api.observePresets` for that balance's currency. The presets then map into an AldaFenFaqState through PromoUpdateAction kind 5, which also closes the FAQ when nothing is offered. I use `take(1)` so a later balance change doesn't reload the FAQ while it's open. On subscribe, ActionDispatcher kind 1 drives `progress`. Errors go to MultiCaseFunction kind 4 for logging and then resume as an empty Flowable, so a failed request never reaches the LiveData. The class names are unclear, but reusing them keeps this path consistent with the rest of the bonus code, better than hand-rolling progress and error handling here.

The dialog needs to observe `state` and run the commands from `holder`, and ChooseBonusFragment's bonus text needs to open the FAQ through the router. The test should tap that text and answer the balance and preset requests. It should then check that the dialog reads "+30% from $10, 20 days" for a 30% preset with a USD 10 minimum deposit and 20 turnover days.